The customer requests test only exercises address change, statement and complaint, so the cheque book and tax document forms are never driven end to end. The tax document upload probably does not complete cleanly: the server's reply to the upload carries no file, yet the tax document model holds the picked file as an ordinary field that Gson may try to handle when it reads the reply. I want the tax upload to finish and show its confirmation, and I want both forms covered. Each should refuse when a required part is missing, then go through and appear in the request log.

The requests test logs in, opens the Requests tile, and submits three forms: address change, statement and complaint. It then rebuilds the log screen and expects three entries, with "Complain" newest and "Address Change" at position 2. The cheque book and tax document entries of the same menu are never opened, so any fault in their flows goes unnoticed. I'm widening the one test so that every request in the menu lands in the log, and renaming it to match.

The tax document flow is where I expect trouble. DocTypeTax keeps the picked file in the field documnet next to docTypeID and param1 onward. The class comment says these become the multipart parts DocTypeID, Documnet and Param1..Param10. The server's answer has no file in it, but Gson still treats documnet as a normal field when it maps that answer back onto the class. It probably tries to handle a java.io.File, and that is not a type I want Gson touching. Marking the field transient makes Gson skip it both ways. I could write a separate response class or register an adapter for File instead. Both are more code for a field that only matters on the way out. The multipart builder still has to read documnet directly. I need to check that it does not go through Gson, because if it does, transient would drop the file from the request. I'll also update the class comment to say why the field is skipped.

For the cheque book, the test picks the first account and waits for charge_details_container to become visible. It then checks that ordering without a branch is refused with the select_bank_branch string. Next it taps selectBranchButton and takes the intent started for result. It builds SearchBranchActivity from that intent, waits for the branch list, clicks row 0, and hands the activity's result code and intent back to the cheque screen. After entering a TPIN and ordering, it waits for the "otp_dialog" fragment and types the OTP that the stub server last sent to 01711000001. Verifying should show "Your cheque book request has been received."

For the tax document, I wait until the document spinner has more than two entries and select index 2, then fill the assessment year fields. Uploading with no file must give "Document file is required". Tapping uploadDocumentFile should start an ACTION_GET_CONTENT pick. The picked item is a content URI, not a path, so the app has to query its display name and size and open a stream. I give the shadow content resolver a RoboCursor with OpenableColumns.DISPLAY_NAME and SIZE of "return.pdf" and 8, and register an input stream holding eight bytes. Without both, the name, size or bytes would be missing, and the test would fail for a reason unrelated to Gson.

After the upload, I wait for the "Tax Uploaded" toast. That toast is the visible proof the reply was handled. Then I read the fifth stored service request from the stub bank. Its details must carry FileName "return.pdf", FileSize 8 and Param3 "2024-2025". That checks the multipart parts, not only the UI.

Finally the log must hold five entries. "Tax Document" is newest and still "Pending", "Cheque Book" is at position 1, and "Address Change" is now at position 4. The statement's DateFrom check on the second stored request stays as it is. The class Javadoc should name all five kinds of request.